CalendarItemStyle currently conforms to a project-local task callback interface where a standard value-producing contract is wanted. Callers that expect a plain Java supplier of a value cannot be handed this class. It should be usable wherever a standard supplier is accepted, and keep working as before.

CalendarItemStyle is a multi-role class. Its integer type picks which mapping or flag lookup an instance performs, and it implements ValueMapper<Any?>, VersionProvider, ExceptionHandler, TaskCallback and FlagSource. The tasks.TaskCallback interface ties it to a project-specific contract. Call sites that want a standard deferred value cannot take it. HttpStackMapper is being moved the same way, from a local Key to CreationExtras.Key<Any?>, which suggests a wider effort to target standard library interfaces. I plan to swap TaskCallback for java.util.function.Supplier<Any?>.

Supplier needs a get() that returns Any?. I still need to check the body of CalendarItemStyle. Whatever method satisfied TaskCallback has to become or delegate to get(), probably keeping the dispatch on type. I also need to make sure get() does not clash with any same-named member from the other interfaces. Every place that passed this class as a TaskCallback needs a look, and those probably have to take a Supplier instead. A test should check that get() returns the same result, for each type value, as the old callback path did.